The activities use inconsistent names for the BaseActivity lifecycle hooks. Some use init() and getTitleConfig(), others use a(), b() and c(). The preferences helper also has a vague name. We want one clear, consistent naming across activities and helpers, so the screens are easier to read and maintain.

EquipmentSelectActivity overrides init() to build the recycler view and then call isDoubleClick(), and getTitleConfig() to return the toolbar triple of back flag, "选择设备" and "保存". Its guide check reads SharedPrefsManager.getBooleanData("guide_eq_select"). The base class hooks are being renamed to descriptive names project-wide: initView(), getToolBarConfig() and getLayoutId(). The preferences helper becomes SpUtils, which keeps a getBooleanData(key) defaulting to false. Once that happens, every subclass has to follow or the @Override annotations stop compiling. The other activities, such as EquipmentActivity and WareActivity, get the same renames, so this one must match them.

The change here is purely a rename. The order inside initView() has to stay the same, because isDoubleClick() calls setData on the adapter that initRecyclerView() creates. The toolbar array and the guide key are untouched. I should still confirm that nothing else calls the old method names. A quick check: with "guide_eq_select" unset, the guide overlay should still appear, and the title bar should still show the same text.